The friends screen code has to build against the real Android, RecyclerView, AlertDialog and RxBinding APIs and against the shared base fragment contract the other screens use. Today it calls methods with unclear single-letter names and overrides lifecycle hooks under names the framework never calls. Swipe-to-delete also has a user-facing bug. If the confirmation dialog is dismissed with Back or an outside tap, or the server rejects the delete, the swiped friend row stays missing until the next refresh. The row should come back in every case where no friend was actually deleted.

Right now the fragment is wired to methods whose names say nothing. The lifecycle overrides are o() and p(). Context and activity come from j() and k(), strings from a(...), and colours from l().getColor. The holder position comes from viewHolder.e(), the dialog builder is chained through .a/.b/.c, and the adapter is refreshed through adapter.a.a() and adapter.b(index). Clicks are bound through com.b.a.b.a_2.a(...). None of these match the AndroidX Fragment, RecyclerView or AlertDialog APIs. The result is that presenter.start() in the resume hook and presenter.stop() in the pause hook only run if something calls o() and p(). The framework calls onResume and onPause, so I rename the hooks to those and map every other call to its real name: getContext, getActivity, getString, getResources().getColor, getAdapterPosition, notifyDataSetChanged, notifyItemRemoved, and RxView.clicks for the three buttons. LinearLayoutManager also needs a Context, so I pass getContext().

The base-fragment methods change as well. attach currently takes an Object and casts it to FriendsPresenter, and a comment notes the ClassCastException. UserFragment is moving to a typed attach plus getFragmentName and getTitleRes, and the new DialogsFragment and PlacesFragment use getFragmentName and getTitleRes too. So the base contract is probably becoming generic over the presenter type. FriendsFragment should follow it: attach(FriendsContract.FriendsPresenter), getFragmentName instead of getTag, getTitleRes instead of getTitle. Renaming getTag also stops it shadowing the tag accessor Fragment already has. I still need to check BaseFragment and any callers of the old names, such as the container that reads titles and fragment names, so they compile against the new ones.

The actual bug is in swipe-to-delete. onSwiped in the SwipeCallback never deletes anything. It only calls confirmDelete, which shows the dialog, and the row is visually swiped away. "Yes" calls onYes, which hands the friend to the presenter. "No" calls onNo, which redraws the adapter so the row returns. Two paths skip that redraw. The first is cancelling the dialog with Back or a tap outside: no button listener fires, so the row stays gone. The second is a failed server delete: showDeleteError shows a toast and leaves the list alone, so the row the user swiped stays hidden even though the friend still exists.

For the cancel path I add setOnCancelListener and route it into onNo with a dummy which value of 0, since onNo ignores it. I prefer this to making the dialog non-cancelable, because Back should still back out. For the error path I call adapter.notifyDataSetChanged() in showDeleteError. A targeted notifyItemChanged would need the position carried through the presenter's error callback, and the full refresh is cheap for a friends list.

onFriendDeleted stays as it is apart from the renames. It finds the friend by indexOf, removes it, and calls notifyItemRemoved, which is the real name for the old adapter.b(index). One edge case remains: if the list was reloaded between the swipe and the server reply, indexOf could return -1 and remove would throw. That is worth looking into separately, but it is not part of this fix.

A test should cover these. Swiping a row and pressing "No" brings it back. Swiping and pressing Back brings it back. Swiping, confirming, and then getting a server error brings it back with the error toast. Swiping, confirming, and succeeding removes exactly that row and shows the success toast. It should also check that presenter.start runs on resume and presenter.stop on pause, and that the three buttons react to clicks through the RxView bindings.